The shopping-cart goods adapter, like the other adapters and popups that build view holders, casts every result of ViewUtils.findViewById to the concrete widget type: ImageView, TextView, LinearLayout and so on. The casts are noise. They repeat the field's declared type on every line, make holder setup hard to read, and must be kept in step by hand whenever a layout widget changes type. Lookups should read as plain assignments, with the widget type taken from the field it goes into. Behaviour must stay exactly the same.

When a convertView is first inflated in ShopCartGoodsAdapter's getView, a GoodsViewHolder is filled by calling ViewUtils.findViewById once per widget. Each result is explicitly cast: checkIcon, imageView, minusButton and plusButton to ImageView, nameText, firstSpecText, secondSpecText, priceText and numText to TextView, and specLayout to LinearLayout. The casts are probably needed only because the helper is declared to return a plain View. Once the helper's return type is a type parameter bounded by View, chosen by the caller, each assignment target supplies the type and every cast here becomes redundant.

I'm making the helper generic and not just leaving the casts, because the casts add nothing. The holder field types already say what each widget is, and a cast typed at each call site can silently drift from the field's type. Calling the framework's View.findViewById directly is another option, but it would skip whatever ViewUtils does. Keeping every lookup on that one helper keeps the codebase consistent. The casts on convertView.getTag() stay: that method's return type is fixed, so they are still needed.

Runtime behaviour does not change. An unchecked generic cast still fails with a ClassCastException if an id refers to a widget of a different type. The failure now surfaces at the assignment, not at an explicit cast, and that is the same moment as before. Null results are unaffected. One edge case: a lookup whose result is passed straight into a method call, or chained without an assignment, may infer View. Such sites need a local variable or an explicit type witness, so I should check any of those. The other adapters and popups use the same pattern, including MerchantAdapter, ShopsMerchantListAdapter, GoodsChoosePopup, MainModuleAdapter and ShopsGoodsSecondClassAdapter, along with local variables such as FrameLayout and FlexboxLayout. They should all be cleaned up together so no redundant casts are left behind.

The build is the main check. Every call site must compile without casts and without unchecked-conversion surprises at call sites where inference is ambiguous. Beyond that, a test that inflates shop_cart_item_shops_item through the adapter should confirm that each holder field is non-null and of the expected widget class. It should also confirm that a recycled convertView still returns the same holder from its tag.